The sample confirmation dialog extends the base class whose hooks carry single-letter names: a(), b(), c(), d() and e(). Anyone reading or writing a subclass has to guess which one means "close without prompting", which returns the modules being downloaded, which returns the download size, and which confirm or cancel the install. The base class is getting descriptive names for these hooks, and the sample must use them so it still builds and reads clearly. The dialog's behaviour must stay exactly the same.

Right now the sample dialog calls a() in onCreate and finishes before any layout is set when it returns true. It logs b() as the list of splits waiting on the user. It formats c(), a byte count, as megabytes with two decimals for the prompt text. The confirm button calls e() and the cancel button calls d(). Both buttons share one clickHandled flag, so only the first tap reaches either call. Nothing in the names says any of this, which is why the comments have to explain it.

The base class is renaming these hooks to shouldFinish(), getModuleNames(), getTotalBytesNeeded(), confirmInstall() and cancelInstall(). That is where the rename really happens. So this class only needs its call sites moved to the new names. I also want the comments to name the new methods, so they no longer point at letters that won't exist. I am not adding wrappers or keeping the old names next to the new ones. The point is one clear API, and two names for the same hook would keep the confusion alive. Any other subclasses or callers of the old names probably need the same update, and that still needs a check across the project.

The logic stays as it is: the early finish, the surgeon dispatch branch, the DecimalFormat("#.00") conversion, and the shared clickHandled guard. A test should show three things. The dialog finishes without setting content when shouldFinish() is true. The prompt shows the formatted size from getTotalBytesNeeded(). Only the first tap on either button reaches confirmInstall() or cancelInstall(), and later taps are ignored.